The click handlers on the terminal transfer screen are wired through a helper whose name and package are unclear: `i_2.c(view)`, imported from `c.v.a.d`. The same helper is used in several other activities. Nobody reading this code can tell what the call returns or which library it belongs to, and that makes the handlers hard to trust or change. The handlers should go through the standard RxBinding click stream under its normal name. Behaviour must not change: each button still keeps only the first tap in any one-second window, and runs the same action as today.

In its click-wiring block, `TerminalTransferKActivity` wraps each view in `i_2.c(...)`, chains `.throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a lambda. The views covered are the back and list buttons on `baseBinding`, plus the transfer-type selector, start and end SN buttons, query receiver, select SN, preview, the contract and other photo uploads, and submit. The comment above the block explains the throttle: keep the first event in each second so a fast double tap cannot open a page twice or submit twice. The throttle and the handlers are correct. The trouble is `i_2.c`. From the call shape, it is probably a view-clicks observable, but the name gives no hint of that. The same pattern appears in the agent, merchant and terminal activities changing alongside this one.

I plan to call `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view` and to swap the import to match. I'm choosing the library's own entry point over a thin local wrapper with a better name. A wrapper would still hide where the observable comes from, and every other screen in this batch is moving to `RxView.clicks` too, so one call keeps them all the same. I also considered plain `setOnClickListener` with a manual debounce. I rejected it because it drops the `throttleFirst` semantics the comments describe and would rewrite every handler body.

The change has to stay mechanical. Each chain keeps `throttleFirst(1, TimeUnit.SECONDS)`, and each `subscribe` lambda keeps its body. That covers `finish()`, starting `TermTransferListKActivity`, `openSnSelect` with its request codes and titles, `queryReceiverName()`, and the ARouter navigations to `/common/UploadPhotoTerminalActivity` with `REQUEST_CONTRACT_PHOTO` and `REQUEST_OTHER_PHOTO`. `RxView.clicks` emits `Unit`, so the lambda parameters (`unit`, and `type` on the transfer-type selector) just receive that value. I need to check the transfer-type handler body, which is not fully visible to me here, to make sure it doesn't read `type` as real data. It probably only opens the picker. The emitted value's type shifting to `Unit` is also the main thing to verify: whatever `i_2.c` emitted could have been some other type.

Beyond this file, the module's build config needs the rxbinding3 dependency. If it currently comes in only under the unclear package, the import won't resolve. `RxView.clicks` also checks that it is called on the main thread, which should hold since this wiring runs during activity setup, but I should confirm where the method is called from. The subscriptions are not disposed here, and I'm keeping that as it is, since the other screens are handled the same way. Another file in the set also replaces an unclear router call with `ARouter.getInstance().build(...)`. This file already uses ARouter directly, so nothing like that is needed here.

I also need to search the project for any remaining `c.v.a.d.i_2` imports, because further files are part of this sweep. A leftover import mixed with the new one would be confusing, and if the old class is removed later it would break the build.

For tests, I want an instrumentation or Robolectric check on a few of these buttons. Two quick taps on submit within a second should trigger a single submit attempt, and a tap after the window should be handled again. Tapping the start SN button should launch the selection with `REQUEST_START_TERM_SN`. Tapping back should finish the activity. Those checks pin down that the library swap kept both the throttle and the routing.